The soft keyboard test for shift and caps lock fires its two "lock" shift presses back to back, with no time between them. That is not a real double tap, and the comment only says "quick". The test should press shift twice a short, realistic moment apart, inside the lock window, and say what that window is, so it proves caps lock behaves as users experience it.

In lettersShiftCapsLockDeleteSpaceAndEnterReachTheField, shift presses are judged by real time. The test pauses 300 ms before a single shift, so that shift applies to one letter. It then pauses 300 ms again and sends two KEYCODE_SHIFT presses with nothing between them, expecting caps lock before typing "er". A zero gap is an odd input. The two presses can land on the same clock reading, so the test leans on how the keyboard treats an exact tie rather than on a real double tap. The comment's "quick" also never says how quick.

I'll put a KeyboardHost.pause(50) between the two presses and reword the comment to say two presses within 250 ms lock. 50 ms sits well inside that window, which leaves margin on a slow machine. It is also clearly different from the 300 ms gaps the test uses for presses meant to be separate. A fake clock could be an alternative, but the test deliberately runs on real time through the host's pause, so I'll keep that.

Nothing else in the test needs to move. The assertions afterwards should still pin down that "er" comes out locked in capitals and that the next shift press releases the lock.